In SeriesViewHolder, the series logo loading code is hard to follow. The image-loading calls go through short, unclear type and method names, so a reader cannot tell which options or transformations apply. I want this code written against the image library's public Glide API with readable names. Behaviour must stay exactly the same: the series placeholder shows while loading and on error, the image loads at its original size, and it is center-cropped with corners rounded by 8.

Right now the logo path creates a `d6.f_2` and calls `.m(placeholder)` and `.g(placeholder)` on it. It then builds a Glide request with `.l(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.g(placeholder)`, merges the options with `.a(...)` into a `d6.a_2`, and finally calls `.w(new k5.g_2<>(new u5.i_2(), new z_2(8)), true)`. None of these names say what they do. From the arguments and call order they map onto Glide calls. `m` and `g` set the placeholder and error drawables, and `l` is `override`, where `Integer.MIN_VALUE` is probably the original-size marker. `a` is `apply`, and `w(..., true)` is a required transform. The transform combines a center crop with `RoundedCorners(8)` through a multi-transformation. So I will use `RequestOptions`, `placeholder`, `error`, `override`, `apply` and `transform` with `MultiTransformation<Bitmap>`, `CenterCrop` and `RoundedCorners`. I will also swap the `u5.z_2` import for the real Glide and `android.graphics.Bitmap` imports.

The one point to check is the dropped `true` argument. The single-argument `transform` in Glide should treat the transformation as required, which matches the old call, but I want to confirm that. I will keep the casts and leave the `Integer.MIN_VALUE` values unchanged to avoid any change in behaviour. The other view holders need the same treatment, for example `binding.getRoot()` and the resources helper in CustomAdViewHolder. A test should check that a series logo still renders center-cropped with rounded corners, that a broken URI shows the series placeholder, and that loading still happens asynchronously into `imageView`.